The product-detail test class has gaps in its numbering. It covers scenarios 1, 3, 4, 6 and 9 of the product spec but has no tests for 2, 5, 7 and 8. Those are: picking a spec in the popup and adding it to the cart, filtering the comment list by type, sharing a link to WeChat, and saving every share poster to the gallery. Each is a user-facing flow that can regress without anyone noticing. I want Robolectric tests for these four, in the same style as their neighbours, asserting what the user sees and what the stub server records.

The existing tests in this class open the detail screen with openDetail() and drive it with the base helpers: click, popup, texts, waitUntil, follow and nextStarted. They then assert on toasts or on the stub server's state. The missing cases follow the same pattern. Each one still has a Robolectric quirk to deal with, and that is where the thinking goes.

For the add-to-cart case I log in and keep the user with server.userByToken(login())!! so I can read the cart afterwards with server.cartOf(user.id). The btnNotMemberCart button opens the spec popup. Its nested lists only lay out on the next frame, so I call settle() before reaching into rvProductSpec. From the first spec's inner rvSpec I take the view holder at position 1 (10斤), click it, press tvPlus once and then btnCart. The "已加入购物车" toast tells me the request has finished. I then check that the single cart line is goods 101, item 1012 and number 2. One plus from a starting quantity of 1 should give 2, but it is worth confirming that the popup really starts at 1. Comparing a list of the three values gives a single readable failure message.

The comment-type case runs into the default Robolectric screen height. It is short, so the RecyclerView probably recycles or never lays out the third comment row, and texts() only sees views that are attached. I would rather raise the height with @Config(qualifiers = "h1000dp") than scroll through the list. tvCommentMore leads to ProductCommentListActivity. I wait for "有几个坏的" to appear, then check that the other two comments are present too. Next I call setCurrentItem(3, false) on the vpCommentList ViewPager2 to switch to the bad-review tab. The wait there has to look both ways: "差评" shown and "个头一般" gone. Otherwise a stale page could satisfy it.

Sharing goes through ivMore, then viewCollection, then the share popup. The popup's text "分享赚1.00元哦" shows the commission. The link share uses the first product image as its thumbnail, so I seed one with images(101, ...). There is no WeChat on the test device, so the share cannot go further than the SDK's install check. The "请先安装微信" toast is the honest end point to assert, and it still proves the click handler runs.

The poster case is the heaviest. It needs a login and two images so the poster pager holds two pages. I wait until the vpShare adapter's count is 2. Then I grant WRITE_EXTERNAL_STORAGE before tapping save-all. The saved bitmaps go into the media store and are decoded again. Legacy graphics returns fake bitmaps with no real pixel data, so this test needs @GraphicsMode(NATIVE). The shadow content resolver has no streams behind the inserted URIs. I register ByteArrayOutputStream suppliers for EXTERNAL_CONTENT_URI/1 and /2, assuming the shadow numbers the inserts 1 and 2. That assumption is the fragile part and needs checking if the test fails. Success is the "图片已保存" toast.

The new imports are Uri, MediaStore, ByteArrayOutputStream, Config and GraphicsMode. ViewPager is probably already imported for the existing share test, which still needs a look. The sibling Find, Group and Start test classes are getting their missing scenarios filled in the same way, so the numbering stays consistent across suites.